When the audio player is first created for a file, playback never starts even when the caller asked for it to play. A file that cannot be opened fails silently and leaves the manager thinking it is playing. Requested playback should begin right away, and a failure to open should be treated as an error.

In the first path, mPlayer is built with MediaPlayer.create. The comment says create returns an already prepared player, or null on failure. After that the code sets the stream type, screen-on flag, listeners, looping and VOLUME_DEFAULT, and nothing more. Because the player comes back already prepared, the prepared listener probably never fires, so whatever would call start() is skipped. The second creation path near the bottom has the same gap: it wires the completion listener, looping and volume and then stops. When create returns null, every safe call is a no-op, nothing throws, and isPlay stays set even though there is no player.

My fix is to throw an IOException with the file's absolute path right after create when it returns null. The existing catch already resets isPlay to false, so I reuse that instead of adding a separate error branch. In both paths I call start() only when isPlay is true, after the volume is set, so a caller that only wants to prepare still gets a paused player. A test should check that a valid file with isPlay true ends up playing, that isPlay false leaves it paused, and that an unreadable file ends with isPlay false.